The event-logging class no longer builds. The shared pieces it uses have moved or been renamed. The JSON response handler, the app config and constants, and the generic API response model now live in different packages. The signed-in user on the config has a new field name. The response's error text field is renamed. The pay-way constant has a new name too.

The logger needs to compile against the new layout and behave exactly as before: same parameters on each request, same failure code and message passed to callbacks, same pay_way value. These logs feed analytics and payment tracking, so the data they send must not change.

Right now the logger imports JsonResponseHandler from handler, AppConfig and AppConstants from config, and ApiResponse from response. Every logging method reads the signed-in user through AppConfig.userInfo and puts getUserid() and getToken() into builder.commonParams as user_id and token. The methods that parse a reply pass response.code and response.message to callback.onFailure when isSuccess() is false. logPopupPurchaseGear also sends AppConstants.PAY_WAY as pay_way.

The cause is purely structural. The rest of the project has moved to the new layout. The handler now sits in callback beside ResultCallback, config is under app.config, and the response models are under app.login.model. The user field is now currentUser and the error text field is msg. OrderService and RotaryService already make the same switch, and so does the new AccountApi, which imports the same set. I want this class to follow the same conventions. I don't want a compatibility alias left in the old packages, because that would keep two names alive for one thing and let the old imports creep back. Keeping an old userInfo field in sync with currentUser would be worse: two places to update on login and logout, and a chance for them to drift.

The edits are mechanical but touch every method. I need to fix the four imports and replace each AppConfig.userInfo with AppConfig.currentUser. In logErrorEvent that includes the null check, so it must still fall back to user_id 0 and an empty token when nobody is signed in. The other methods have no null check and get the plain field rename. I also need to change the two response.message reads to response.msg, and swap PAY_WAY for AppConstants.google.

The pay_way swap is the one spot where the data sent could shift silently. I have to check that AppConstants.google holds the same value PAY_WAY did, and that its type still suits builder.params, before I rely on it. The Javadoc on logPopupPurchaseGear names the constant, so it should name the new one. Otherwise the comment points at something that no longer exists.

Beyond this class, any other caller still using the old packages or old field names fails to build in the same way. It should be moved over in the same effort so nothing keeps the project broken. That includes the classes that construct EventLogger callbacks with ApiResponse from the old package, since ResultCallback<ApiResponse> now refers to the moved type. I also need to confirm that the moved ApiResponse still exposes code and isSuccess() unchanged.

A test should pin the request contents rather than only the build. For logErrorEvent it should cover both cases. With currentUser set, user_id and token come from it. With currentUser null, user_id is 0 and token is an empty string. For logPopupPurchaseGear, pay_way should equal the expected value and recharge_id, playlet_id and playlet_anthology_id should pass through. For the parsing paths in logErrorEvent and logViewSecond, a reply that is not successful should reach callback.onFailure with the server's code and its msg text. A null callback should still be skipped quietly.